The message type codes coming from the server are compared as bare integers (0, 1, 2, 3, 4, 5, 7) in several places: the message list click handling in MessageFragment, the push notification receiver, and the message list adapter that labels each row. Nothing says what each number means, so the branches are hard to read and it is easy for one place to fall out of step with the others. Each type should have one shared, named definition that all of these places use, and routing and labelling must stay exactly as they are now.

In MessageFragment, the click handler reads msgBean.msgType and branches on raw integers. Types 0 and 1 open YFMessageListInfoActivity with the message info. Type 2 opens EntrustApplyActivity with the entrustId. Type 3 opens MedicineDetailsActivity or another screen depending on relationState. Type 4 goes to follow-up screens keyed on msgDiseaseId and relationState. Type 5 handles pause/resume, and type 7 opens DoseConfirmationActivity. The only clues to what these numbers mean are a Chinese comment for 0/1 and the screens they open. MyReceiver and MessageAdapter repeat the same literals on their own.

I want the meanings to live in one place, on the Msg bean in the message bean package, since the receiver already compares against msg.msgType. That gives TYPE_SYSTEM_M for 0, TYPE_SYSTEM for 1, TYPE_ENTRUST for 2, TYPE_MEDICINE for 3, TYPE_FOLLOW for 4, TYPE_PAUSE for 5 and TYPE_CONFIRMATION for 7. An enum or an int-def annotation would also work, but msgType is a plain int field that is parsed from JSON and compared directly. Static int constants keep the comparisons as they are and need no conversion layer. I am not touching the relationState checks (0/1) or the jumpType extra. Those are a different set of codes, and mixing them in would make this change larger than it should be.

The key requirement is that behaviour does not change. Every constant must equal the literal it replaces. That includes the gap at 6, which has no branch today and must still fall through. It also includes the adapter treating only 1 as "系统消息" while 0 gets no label; I keep that as it is. In MessageFragment I need to import Msg alongside MessageBean. The adapter needs the same import. MyReceiver probably already uses Msg, but I should confirm its import, and I need to update its second notification-handling block as well as the first. I should also search the project for any other raw msgType comparisons so that none are missed.

There is not much logic to test. A small check that pins each Msg constant to its expected value (0, 1, 2, 3, 4, 5, 7) would catch accidental renumbering. A quick manual pass should confirm that tapping each message type still opens the same screen and that the adapter labels stay the same.